The spaced list cell class does not build. It refers to its layout and view IDs through names like `R$layout` and `R$id`, which the compiler cannot resolve against the app's generated resource class. Several sibling cell, widget and fragment classes have the same problem, so the module cannot compile. I want this class to reference its layout and view IDs in the normal Java way, so it compiles alongside the others. Inflation, content lookup and border and divider setup should behave exactly as before.

This cell extends FrameLayout. It keeps a static `ID` pointing at the `common_cell_spaced` layout. Each of its three constructors inflates that layout into itself and looks up `mContent` by the `cell_content` id. The five-argument `initUI` looks up the four border views and the `cell_divider` image view, then colours them. Every one of those references goes through `R$layout` or `R$id`, and those names are imported as if they were top-level classes in `com.obvizo.v2`. The resource class the build generates exposes `layout` and `id` as nested classes of `R`. Java source can only reach them as `R.layout` and `R.id`. The dollar-sign form is unclear in origin, but it clearly does not resolve, and that is why the file fails to compile.

The fix is to import `com.obvizo.v2.R` once and qualify every reference as `R.layout.common_cell_spaced` or `R.id.<name>`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. That reads poorly, and the `R.` form is the established Android convention. I'll use the same approach in the sibling classes: CommonCell, CommonCell2, the widget header cell and the QR reader fragment. There, the `R$dimen` and `R$drawable` references get the same treatment, and a nested-type import like `WidgetsSettingsConstants$HorizontalAlign` becomes its dotted form. Other files still need a search for any remaining `$`-style imports.

Nothing about runtime behaviour should move. The resource names stay identical: `common_cell_spaced`, `cell_content`, `border_left`, `border_top`, `border_right`, `border_bottom`, `cell_divider`. Only the way they are spelled changes, so the same integer IDs get looked up. The class comment notes that border and divider views are fetched only in the five-argument `initUI`. That ordering constraint stays as it is, because I'm not touching control flow. I need to check that no unqualified reference to a resource class is left anywhere in the file. A single stray `R$id` would keep the build broken.

The main check is that the module compiles. Beyond that, a test should pin down that constructing the cell inflates the spaced layout with a non-null `mContent`. It should also check that after the five-argument `initUI`, the border views and divider are found and carry the given border colour. That confirms the re-spelled IDs still point at the right views.